The IntentBuilder text builder, along with the task scheduler and dispatch code, keeps its entries in a shared node class in androidx.lifecycle whose name, a1_2, says nothing about what it is. Anyone reading the linked-list logic in putNode, putString or toString, or the delayed-task code, has to work out from scratch that it is a node with three general-purpose slots. I want that class to carry a descriptive name everywhere it is used, so the code reads clearly. What the builder prints, and how tasks are scheduled and run, must not change at all.

Right now IntentBuilder builds its output as a singly linked list of a1_2 nodes. The constructor makes one node, created with 26 and false, that is both the head (session) and the tail (activityOptions). putNode and putString add a new node at the tail, link it through d, and store the value in c and the name in b. toString starts at session.d, so the head node is never printed, and it follows d until it reaches null. A node is printed if it is an AlwaysShownValue, if its value is non-null, or if omitNulls is false. The same class also holds delayed tasks in TaskQueue.schedule, where b is the runnable, c is the handle and d is the queue, and DispatchRunnable casts its payload to this class in the default branch and in case 12. So the unhelpful name is spread across several files.

I plan to rename the class to ThreeSlotNode and document the roles of its slots in each use. I considered giving the builder its own typed node with name, value and next fields. I am not doing that, because AlwaysShownValue extends the shared class and the scheduler depends on the same slot layout, so splitting the type would change behavior in more places than this change should. A plain rename keeps every field access, cast and constructor argument exactly the same. That includes the 26 and false passed from the builder and the 0 passed from the scheduler.

Along with this file, AlwaysShownValue's superclass and import change, as do TaskQueue, the casts in DispatchRunnable and the references in DispatchRunnableTest. The test file's other renames, such as ProcessLifecycleOwner, come along with this change as well. I still need to search for any leftover references to a1_2. Tests should confirm that the head node is never printed, that null values are left out only when omitNulls is set, that AlwaysShownValue entries print even when null, and that scheduled tasks still run once.